When a countdown button is recreated shortly after the screen was left, the countdown starts over at the full interval. For example, leaving 20 s into a 60 s countdown restarts it at 60 s instead of resuming with the 40 s remaining. The countdown should resume from the time actually left.

In onCreate, TimeButton computes temp as the current time minus the saved exit time (CTIME) minus the interval (TIME). When the exit was recent, that is negative, and the temp <= 0 branch calls sendCode(), which restarts the countdown. The arithmetic is inverted, so temp never means "time remaining". I'll compute it as TIME minus the elapsed time since CTIME. A positive result then means part of the interval is still left, and only that case resumes through sendCode(). If the whole interval has elapsed, nothing happens.

After sendCode() I reset temp to 0. sendCode() probably reads temp to pick the starting length, so a later, ordinary click would otherwise reuse the stale remainder. That needs a check in sendCode(). Clearing TimerBean.map before branching stays as it is, so the saved state is applied only once. A test should pin down three cases: recreating 20 s into a 60 s interval resumes at about 40 s, recreating after the full interval does not resume, and a later click runs the full interval.